Several problems in the invoice editor lose or change data without the user knowing. Editing a product's quantity and pressing back skips the "unsaved changes" prompt, as if nothing changed. A new invoice saved by opening the template picker (to print) loses its products when the user then exits. Unticking the bank-details box writes the invoice immediately, so choosing Exit afterwards still wipes the stored bank details. The editor should notice product edits, keep an invoice once it has been saved, and change stored bank details only when the user actually saves. These cases also need tests.

In AddEditInvoiceActivity, the save path picks between update and insert based on isEdit, and nothing sets isEdit after the first insert. The template button (imgOther) saves a new invoice before it opens TemplateListActivity. After that, the activity still treats the invoice as new. So a later save inserts it a second time. An Exit that cleans up after an unsaved new invoice probably throws away the products that now belong to a stored invoice. The fix is to set isEdit to true right after a successful insert. From then on, later saves update the row and Exit keeps the products. I prefer this to special-casing the template route, because any save that inserts should move the screen into edit mode.

The bank checkbox listener does two things when unticked. It clears the bank fields on the model, which is fine. It also writes the invoice to the database at once. That write is wrong, because Exit is supposed to discard changes, yet the stored bank details are already gone by then. I will remove the immediate write and leave only the model changes, so the database changes when the user saves. The save method copies the bank edit texts back onto the model. I need to confirm that after unticking those texts are empty through the two-way binding, so a save while unticked stores empty strings and not the old values. The comments on both points also need correcting.

Back-press change detection compares the current model with a snapshot taken when the screen opens. It misses a changed product quantity, so the comparison probably does not cover the product list properly. The snapshot comes from the InvoiceRowModel copy constructor, and a copy can have no product list. An invoice can also have no client. InvoiceRowModel.equals must handle a null product list and a null client without throwing. A copy with no products must not equal an original that has them, and two models that both have no client and empty product lists must still be equal.

While working in this file I also want to fix the catch blocks that call setText(0). That call resolves to a string resource id, not the text "0", so they should pass the literal string. AddEditProductActivity has the same mistake. The dialog's onOk handler opens the client detail screen where it should open the organization detail, and I want to correct that too.

I will add three tests to the invoice test class. The first opens an existing invoice, opens its first product, sets quantity to 4, saves and returns. Pressing back must then show the prompt titled with app_name. The same test checks the equals edge cases directly: a copy of the saved invoice does not equal the saved one, and the empty-products, no-client pair compares equal. This needs ArrayList.

The second test builds a new invoice from the dashboard with one product and taps imgOther. It asserts that TemplateListActivity is the next started activity. It then presses back and handles the dialog so the editor finishes. It must find exactly one invoice and exactly one product for that invoice id. The third test saves an invoice with bank details ticked. It then reopens the invoice, changes the note, unticks the box and exits. The stored row must still be ticked, still hold "Ada" and still have the default note. Finally it reopens again, unticks, saves, and expects the row to be unticked with empty account holder and number.